The auto-sell loop still runs on maps 0 and 70, where it is supposed to stay idle. The map check is meant to skip those two maps. Right now selling triggers on every map whenever the other conditions hold, so items get sold in places they shouldn't be.

In AutoLoopThread, processSaleItems runs only when several conditions all hold: the bag has more than one entry, GameCanvas.myChar is the gameScene's myChar, the map clause passes, and the level/kind gate is met (kind 0 at any level; kinds 1, 2, 3 at levels 35, 65, 90). The map clause is written as mapId!=0 || mapId!=70. That is always true, because no id can equal both 0 and 70. So the exclusion never takes effect. The fix is to change it to mapId!=0 && mapId!=70, which is De Morgan's form of "not on map 0 or 70."

Nothing else in the condition needs to change. AutoRecovery has a related arithmetic fix, but this file needs only the operator swap. A test should pin down that selling is skipped on map 0 and on map 70. It should also confirm that selling still fires on some other map when the bag, character and level/kind checks pass.